The backup stores, including StackStore, still log through the logging class named Logger2. The rest of the logging layer is moving to a single class named Logger that has the same static log method and LogCategory enum. Every caller, such as the stack, variable, widget state and widget attribute stores and the replication code, needs to point at that name. The old name should no longer appear anywhere, and the log output should stay exactly as it is today.

In StackStore, the static import of SERVICE comes from Logger2.LogCategory, and the class imports Logger2 directly. There are two log calls that use it. One writes "Stack restored: …" after the variables and the layout are restored. The other writes "Stack saved: …" just before the database is opened for writing. Both calls pass the app id, the user id, the stack index and the layout id. The work in this file is a rename: the static import, the plain import and the two call sites move to Logger. I leave the message text, the TAG and the category exactly as they are. Nothing else in the restore or save logic changes.

A thin alias or wrapper named Logger2 that forwards to Logger would let callers stay as they are. I still prefer renaming at every call site, because keeping two names for one logger invites drift. The same rename has to happen in VariableStore, WidgetStateStore, WidgetAttributeStore and the replication task. Some of those use the fully qualified Logger2.LogCategory.SERVICE or REPLICATION rather than a static import. I also need to search the project for any other remaining reference to Logger2, including imports of LogCategory constants. There is no behaviour to test here. The real check is that the project compiles with no reference to Logger2 left. It is also worth checking, probably by hand, that a stack save and restore still produce the same log lines under the SERVICE category.